On Android 14 and above, the image picker screen can treat a user who has granted full photo access as if they had granted only "selected photos" access. The app then behaves in limited-access mode even though all images are available. Partial access should be detected only when the user actually chose the limited option. Separately, the close button on the permission bottom sheet should fully dismiss the sheet rather than leave it hidden but attached, matching the sheet's other buttons.

Today both the isPartialAccess field set during setup and the local copy computed later are true whenever the API level is at least UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED is held. The check never asks whether READ_MEDIA_IMAGES is also granted. On Android 14 a full grant probably comes with the user-selected permission too, so a user with full access is counted as partial. Later code that branches on isPartialAccess, such as the bottom sheet setup, then treats them as limited. Partial access really means holding the user-selected permission without READ_MEDIA_IMAGES.

I'll add that negated READ_MEDIA_IMAGES check to both places, and keep them identical because the local variable shadows the field. I won't merge them into one helper or refresh the field from the later method. The local copy exists on purpose, and the field is not meant to be updated there, so that stays as it is. In the later method the guard passes when getRequiredPermissions are all held or when partial access is true. With full access, the first part alone lets the user through, so narrowing the partial flag doesn't lock out users who hold full access. I still need to look at what getRequiredPermissions returns on API 34 to be sure.

For the close button, onCloseBottomSheetClick calls hide(), while the other buttons dismiss the sheet. I'll switch it to dismiss() so all the buttons behave the same. The question is whether showBottomSheet can show a dismissed dialog again. The comment in onCloseBottomSheetClick says only that hide keeps the dialog attached so showBottomSheet can show it again, so I should confirm it calls show() on the same instance and doesn't depend on the dialog still being attached.

Tests should pin down four states on API 34: only the user-selected permission gives partial access, both permissions give full access, neither permission gives no access, and below API 34 the result is never partial. A test should also reopen the sheet after closing it with the close button.